When the phone asks the watch for its storage over Bluetooth and the watch's Bluetooth is off, nothing happens, because the watch only turns Bluetooth on if it is already on. Opening the files page on such a request should switch Bluetooth on so the transfer can go ahead.

In MainActivityWear, the Bluetooth request path gets the default adapter and calls enable() only when the adapter is non-null and already enabled. That condition is backwards for its purpose. An adapter that is off never gets turned on, and one that is on gets a call that does nothing. The node lookup inside the same block is skipped too, so a watch with Bluetooth off never answers. I am dropping the isEnabled check and keeping only the null check. enable() turns an adapter that is off on and leaves one that is on alone, so calling it every time is harmless. A device with no adapter still skips the block.

In the Bluetooth transfers test, after connect(), I start MainActivityWear with the BLUETOOTH_REQUEST_SENT extra. I assert that the default adapter is then enabled, and only after that drive the path bar and wait for the storage listing. This fixes the watch not turning Bluetooth on when it opens on such a request.